The date picker dialog crashes when its state is saved, for example on screen rotation or when the app goes to the background. The wheels show formatted labels, and saving tries to read those labels back as plain numbers. Separately, after the month or year changes, the saved day can be wrong because it is read from an outdated day list. The selected year, month and day should save and restore correctly.

At present `onSaveInstanceState` gets each wheel's label from its adapter with `getItemText`, converts it to a string and runs `Integer.parseInt` on it. The day adapter is built with the format "%d 日", so its label is a number followed by a space and "日". `parseInt` cannot read that and throws a `NumberFormatException`. The year and month adapters are probably formatted the same way. A second bug sits in the method that rebuilds the day wheel after `getActualMaximum(Calendar.DAY_OF_MONTH)`. It declares a local `NumericWheelAdapter dayAdapter` that hides the field. The wheel gets the new adapter, but the `dayAdapter` field keeps the old one, so saving would read from a list whose length may no longer match the month.

Stripping the suffix before parsing would tie the save code to the display format. I would rather ask each `NumericWheelAdapter` for the integer at the current index. I will use the adapter's `getValue` and check that it returns the minimum plus the index, so `MIN_DAY` and the other lower bounds are respected. For the hidden field, I will assign the new adapter to the `dayAdapter` field instead of declaring a local. A test should move the wheels and then save state. It should also switch between a 31-day month and a 30-day or February month before saving. Both cases should produce the selected integers and not crash.